Numbering format strings typed in by users are rendered as FreeMarker templates, and today they can use the `?new` built-in to create arbitrary Java objects. Formats should only be able to format the supplied values, such as the counter. They must not create objects, so users cannot run code through a format.

In Business the format string is turned into a Template with a fresh default Configuration and processed against a model that includes counter. Any exception is caught and an empty string is returned. The default Configuration leaves the `?new` built-in able to instantiate any class that implements TemplateModel. The same pattern appears in InvoiceAutoNumberingRule, so both places need the same fix. I'll call setNewBuiltinClassResolver with TemplateClassResolver.ALLOWS_NOTHING_RESOLVER on the Configuration before building the Template. SAFER_RESOLVER still permits some classes, and numbering formats never need `?new` at all.

I considered sharing one static Configuration, since a comment in InvoiceAutoNumberingRule notes that it parses with a fresh one on every call. I'm keeping the change minimal instead. A format that uses `?new` will now fail when processed. In Business that becomes an empty result through the catch. In InvoiceAutoNumberingRule the exception probably propagates to callers, and that is worth checking. Tests should confirm that a `?new` format fails and that ordinary counter formats render unchanged.